The app has no way to reach the backend's "watch videos to earn membership" feature. It needs to fetch the available membership tiers and then let a user claim a tier once they have watched enough videos. This would let the ad-for-VIP flow work end to end.

Right now the content API interface covers intimacy config, greetings, guide tags, the celebrity hall and the ad-unlock call for hall entries. Nothing in it talks to the aiVip endpoints. I'm adding two suspend POST methods next to the existing ad-unlock one: content/aiVip/gradeList, which returns the tier list, and content/aiVip/add, which claims a tier. Both follow the same Response<BaseResponse<…>> shape, so ContentRepository can wrap them with handleResult and checkResponse like the other calls. For the tier list I'm reusing the existing VIPConfigData model from the chat package and not defining a new type. That should probably be checked against the real gradeList payload.

The claim call only needs a memberType. I'm giving it a small request class in the api package, matching how AiAdUnlockDetailRequest is done. The repository exposes aiVipGradeList() and aiVipAdd(memberType), and I'll update its class comment to mention the feature. A test should check that gradeList parses into VIPConfigData. It should also check that add sends a body with exactly memberType, and that a Boolean result or a failed checkResponse reaches callers correctly.